Saving the recording session settings can leave the output file open. If writing the settings fails partway through, the file streams are never closed, so the file handle leaks and the file may stay locked. The file should always be released after a save attempt, whether it succeeds or fails.

Right now `writeToFile` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes `this`, and only then closes both streams by hand. If `writeObject` throws (for example `NotSerializableException`, which is an `IOException`), the catch block runs and the close calls are skipped. The same happens if the `ObjectOutputStream` constructor fails while writing its header, which leaves the raw `fileOut` open. Declaring both streams as resources of a try-with-resources block fixes both cases, because they close in reverse order on every exit path. Closing `fileOut` after `out` has already closed it does no harm. An exception thrown on close now also goes to the same catch.

The catch still only ignores the exception. Whether this class should report failures the way the `SSSMSettings` override does still needs a look. I apply the same stream handling to that override and to the JPEG export in `SSSMChart`, which follow the same pattern. A test should save settings to a temporary file and read them back. It should also check that after a failed write the file can still be deleted or overwritten.